The pad scan-login screen no longer compiles. Shared pieces it depends on have been renamed or moved: the scan-login view interface and its callbacks, the activity base-class creation hook, the clickable-link text view, the report parameter and reporting calls on the presenter, the layout margin and size helpers, and the presenter teardown call. Other pad login screens are being updated the same way. This screen needs the same update so the module builds again. Its behaviour must not change: layout, privacy-link handling, the help-click report with page type "6", and the presenter guard on teardown all stay as they are.

PadScanLoginActivity still calls the old names everywhere. It imports ScanLoginView from the padview package and overrides onCreateContent to set the layout and run initView. It calls enableSpanClick on the privacy text. On a help click it gets report params through getReportParams and sends them with presenter.reportHelper.reportEvent. It overrides showQRCodeInvalidView from the view interface. In onConfigurationChanged it uses LayoutUtils.setLeftRightMargin and setViewSize. At teardown it calls presenter.detachView(this). None of these match the current shared code any more, so the class fails to build.

The cause is a rename across shared code, not a logic fault in this screen. The sibling activities point the same way. PadSetupScanLoginActivity now implements ScanLoginView from the view package, calls initViewIfPresent where it used to call detachView, and uses LayoutUtils.setFixedSize. PadPasswordLoginActivity reads params through getCommonParams. I follow the same names here: ScanLoginView from view, onBeforeToolbarSetup as the creation hook, enableLinkClick, getCommonParams, presenter.reporter.reportTraceEvent, setHorizontalMargin and setFixedSize. The teardown call becomes initViewIfPresent(this). That name reads oddly for teardown, so I still need to check what it does on the presenter before relying on it.

I could keep small private wrappers with the old names, or add deprecated aliases in the shared classes, so this file stays as it is. I won't. The siblings already call the new names directly, and aliases would leave two spellings of the same API for the next reader. So I change each call site and keep the arguments as they are.

A few details need care. The creation hook stays final and still calls super first, then logs, calls setContentView(R.layout.activity_pad_scan_login) and initView in the same order. initView creates the presenter, and the comments say later callers depend on that. The interface callback that used to be showQRCodeInvalidView now has to be declared as hideLoading to match the interface. Its body stays the same: it hides qrCodeLayout and scanSuccessLayout and shows the expired-code state. Its log line still says showQRCodeInvalidView. I leave the body alone and only flag the name mismatch for a later look. The help click keeps its presenter.view null check. It still puts page_type "6" into the map and passes "6" to QuestionForLoginActivity.launch. Teardown keeps its presenter null guard, because initView may not have finished.

onConfigurationChanged keeps the same dimension resources. It still chooses landscape or portrait margins with FunctionUtils.isWidthGreaterThanHeight, not the reported orientation. Only the helper names change, so the margins on privacyLayout, qrCodeContainer and scanCodeDespLayout should come out the same. The 118dp by 36dp refresh button size should too, assuming the renamed helpers keep their old behaviour. That is worth a quick check in LayoutUtils.

The first test is that the module compiles with the other renamed files. After that, a test should open the screen and rotate it. It should check that the horizontal margins switch between the landscape and portrait values, and that the refresh button keeps its fixed size. A help-click test should check that QUESTION_FOR_LOGIN_CLICK is reported with page_type "6" and that the help page opens with "6". An expired-code test should check that the callback hides the QR and scan-success layouts. Finally, destroying the activity before initView completes must not crash, so the null guard on the presenter still matters.